The three-person CP seat view still imports AccountInfo and RoomFriendRelationCache from their old packages. Those classes now live in the account bean package and the chatroom api package, so the file must point at the new locations to compile and stay consistent with the rest of the project.

The three-person CP seat view (described in its header as 三人CP麦) imports AccountInfo from com.jallazo.business.app.account.data and RoomFriendRelationCache from com.jallazo.busniess.chatroom.manager. Those classes are probably being moved, AccountInfo to the account bean package next to the other beans, and RoomFriendRelationCache to the chatroom api package. Once they move, the old imports no longer resolve. Nothing in this view's logic needs to change, only the two import paths. I keep the existing "busniess" spelling in the chatroom package names because that is how those packages are actually named, and renaming them is a separate job.

Other classes that reference these two types probably need the same import update. I should search the project for the old fully qualified names to find them. A successful build that includes this view is the main check. Beyond that, it is worth confirming that the seat still displays friend relations the same way after the move.